The CliQ new-beneficiary screen still calls the API service under the old method names getCliqData and getTextTab. The API service interface is being renamed across the app, so the screen needs to use the current names for the beneficiary-data and alias-type text-tab requests and keep working as before.

In NewBeneficiaryCliQ, two requests are built and enqueued through ApiClient.getInstance().createApiService(). The first sends dataDT, carrying the customer number and client ID, via getCliqData, and CliQBenefDataCallback handles the reply. The second sends aliasTypeReqDT with tab id "1222" via getTextTab, and TextTabCallback handles the reply. The service interface is moving to new names. Other screens are switching getTextTab and getTextTabNo to getTextTabNumber, so the old names here will probably stop resolving.

The fix is to point the two calls at getIpsBeneficiaryData and getTextTabNumber. The request objects, tab id and callbacks stay as they are. I still need to check that getIpsBeneficiaryData and getTextTabNumber accept these request types and return the response types that CliQBenefDataCallback and TextTabCallback expect. Otherwise this fails at compile time rather than at runtime. A test should confirm that the screen still fills in beneficiary data and alias types from these endpoints.